The date picker dialog builds its MaterialDialog through calls with unclear single-letter names such as a, b, c, d, e, g and h. These do not match the library's documented builder and dialog methods, so the code is hard to read and probably does not build against the public API. The dialog should use the library's real named methods and keep its current behaviour: black title, custom date picker layout, OK, Cancel and a "time picker" neutral button, not cancelable, and a white background. The same cleanup is needed in the other dialog classes.

Right now MyDatePickerDialog chains calls like .a(R.string.date_picker), .b(color), .a(layout, false), .c, .e, .d, a callback passed to .a, another passed to .c, then .a(false), .g(color) and .b(). It reads the picker through dialog.h(). The same letter stands for different operations depending on the arguments. .a sets the title, the custom view, the positive callback and cancelability. .c sets the positive text and the neutral callback. .b sets the title color and also builds the dialog. Because of that, I can't do a blind rename. I have to map each call by its argument types and position to the builder's named method: title, titleColor, customView, positiveText, negativeText, neutralText, onPositive, onNeutral, cancelable, backgroundColor and build. Then getCustomView replaces h in both places it is read.

I could keep the letters and add a comment for each one, but that still leaves the code tied to names the library's public API probably doesn't offer. Switching to the real names is the only option that reads clearly and stays stable. The same pattern shows up in AddCourseDialog, MyTimePickerDialog, HourMinutePicker and ShareDialog, where .f maps to neutralColor, so I'll convert them all together. ShareDialog already mixes customView and cancelListener with letters, which backs up my mapping. Other callers of these dialogs still need a look.

The behaviour must not move. The positive callback still reads the DatePicker from the custom view. The neutral callback still forwards to positiveCallback when it is set. The min-date setup after build still finds the view. A test should check that the built dialog has the title and neutral text, is not cancelable, and returns a non-null custom view that contains the datePicker.